The response body class keeps several parsed server fields in generic slots named text1, text10, text19 and text20. Nobody can tell what they hold without tracing the parser, so callers reading the login nickname or the response status and message must guess. These four slots should carry names that say what they contain: status, nickname, message and service id. The behaviour and the stored values must stay exactly the same, so the code becomes readable and safer to change.

Right now ResponseParser copies the top-level "status", "msg" and "service_id" values, and the "nickname" from the nested "result" object, into AsBody's text1, text19, text20 and text10. Each is stored as toString() and only when the key is present. The log lines already talk about mStatus, mMessage and mNickName, so the meaning is known. Only the field names hide it. The "service_id" log line says mBuddyType, which is unclear, but I'll leave that log text as it is.

I'll rename just these four fields in AsBody to status, nickname, message and serviceId, and update every reader and writer to match. I'm not adding accessors and I'm not renaming the other textN slots. That would mean guessing at their meaning, and it would turn a small rename into a wide one. Assignments, null checks and types stay as they are. LaunchActivity and PairingSelectFragment read the nickname into pref_nickname, so they need the new name. I still need to search the rest of the project, any reflection, and any serialization keyed on field names for uses of text1, text10, text19 and text20. A missed spot in Java fails to compile, but reflection or JSON mapping would break quietly.

A test should feed the parser a response with "status", "msg", "service_id" and a nested "result.nickname", then check that the matching fields are filled with the same strings as before. It should also check that absent keys leave those fields null, since the login code relies on that null check before saving the nickname.